The Unclean mob, along with several other hostile mobs in the mod, wanders around, idles or swims even when it has a target. Its melee attack sits below those tasks in priority, so it rarely commits to a fight. Hostile mobs should chase and hit their targets first and fall back to idle behaviour only when no fight is on.

In the task list field_70714_bg, a smaller number means a higher priority. The Unclean registers EntityAIWander at 1, EntityAILookIdle at 2 and EntityAISwimming at 3, but EntityAIAttackMelee at 7. Its own comment says so: wander, idle look and swimming all outrank the melee attack. When wander holds a slot that melee also needs, melee can't run, so the mob meanders instead of chasing whatever the target list field_70715_bh has picked. I'll move the melee task to priority 0, putting it above wander. The other option is to renumber wander, look and swim upward, but that touches more lines and would drift from the numbering the sibling mobs use. Giving melee 0 is the smallest edit and matches how I'm fixing the others. The target tasks at 4 to 6 sit in a separate list, so they are unaffected. The comment above the task block has to be rewritten, because it currently states the old ordering.

The same bug exists in the other mob classes, such as UWithManyVoices98, FleshThatHatesD, UAnts and TheDeer. Each one needs its melee task set to 0, and any stale comments in them updated too. Swimming now ranks below melee. Whether a mob still stays afloat while fighting in water should probably be checked in game. A test should confirm that melee runs in preference to wander and look idle whenever a target exists.